The generated JSON adapters for response types such as ResGetCreditCardIssuerBankJsonAdapter still read and write the shared return code and message through getRtnCode/setRtnCode-style accessors. These need to match how the base response now exposes RtnCode and RtnMsg, so the adapters build again. Parsing must still keep the existing value when either field is missing from the JSON.

Right now the adapter builds the response one of two ways. If no defaulted fields are missing, it calls the plain constructor with bankCode and bankName. Otherwise it calls the synthetic defaults constructor with the mask and a null marker. In both branches it then calls setRtnCode and setRtnMsg. Each falls back to getRtnCode or getRtnMsg when the parsed value is null. The base response probably now exposes RtnCode and RtnMsg as Kotlin properties, so those explicit accessor names no longer resolve. I could add thin getter and setter shims on the base type instead. That would keep two ways to reach the same state, so I'll assign to the properties directly.

The null-coalescing must stay exactly as it is. An absent RtnCode or RtnMsg should leave whatever the base already holds. Both constructor branches need the same edit. ResGetCommercialProductInfoJsonAdapter and probably other adapters have the same pattern and need a look. A test should parse JSON both with and without RtnCode and RtnMsg. When the fields are present, the parsed values should be set. When they are absent, the base defaults should be kept.